The detection cancel reporter implements a fragment result interface with an unclear name and a callback whose arguments arrive as bundle first, then key. It should use the standard FragmentResultListener contract so results reach it and the code is readable, with cancellation analytics unchanged.

Right now DetectCancelReporter implements androidx.fragment.app.n0_2 and overrides f(Bundle, String). That does not match the standard FragmentResultListener callback, onFragmentResult(String requestKey, Bundle bundle). The other result listeners, such as DownloadResultListener, OpenWithResultListener, RenameResultListener and ConfirmDialogListener, are moving to the same interface, so this class has to move with them. I keep the body as it is: it checks isFinishing, builds the URL and long-time values, and picks the analytics source from an index. The signature changes, and it now takes the key first and the bundle second.

The index comes from androidx.datastore.preferences.protobuf.w_2.a(sourceType). It is unclear why an analytics class calls into a protobuf package. I believe the helper just maps the one-based source type to a zero-based index, so I inline it as sourceType - 1. I should confirm that before relying on it.

A test should pin the mapping: source type 1 gives index 0 and reports source "2", source type 2 gives index 1 and reports "1", and any other value finishes the activity without an event. It should also cover a call that arrives while the activity is already finishing. Registration sites that pass these listeners to setFragmentResultListener probably need a look too.